The exposed dropdown menu composable is hard to read and hard to call. Its container colour parameter, and the local copies of it, carry an unclear type name instead of the Compose `Color` type. The colour helpers and the remembered field-width state go through opaque helpers too. Anyone passing a colour, or checking how the menu remembers its width, has to guess what these names mean. I want the menu's public signature to take a plain `Color`, and its internal state and colour calls to read as ordinary Compose code, with the same behaviour. The neighbouring button composables are getting the same treatment, so all of them should stay consistent.

Right now `ExposedDropdownMenu` takes its `containerColor` as `j1.s_2`. The body uses that same unclear type for `actualContainerColor` and for `restartContainerColor`, the copy kept so a restart reuses the caller's colour rather than the resolved default. Inside the `MenuBoxContent` lambda, the transparent indicator colour comes from `j1.s_2.g`. Every alpha-adjusted colour (disabled text, icon, label, placeholder and so on) is built with `j1.s_2.b(...)`. The remembered field width is created with `androidx.activity.s_2.G(0)`. Nothing about these names says "colour" or "mutable state", and that is the whole problem. A reader cannot tell what the menu expects or how its state behaves.

The need is readability and a clear contract for callers, not a behaviour fix. So I will swap the type to `androidx.compose.ui.graphics.Color` everywhere it appears: the parameter, `actualContainerColor`, `restartContainerColor`, and the static references behind `transparent` and the `b(...)` calls. The member names `g` and `b` stay as they are, since only the owning type changes. I add the `Color` import next to the existing `kotlin.jvm` imports.

For the width state I considered keeping the helper and just commenting it. Spelling it out as `SnapshotStateKt.mutableStateOf(0, SnapshotStateKt.structuralEqualityPolicy())` says exactly what gets remembered: an integer state starting at 0 that only triggers recomposition on a structurally different value. The existing comment above that block already describes this. I still need to confirm that `G` really is mutable state with structural equality and nothing else. If it used a different policy, the menu could recompose differently when the measured width is reassigned to an equal value. The `rememberedWidth == emptyValue` guard and the `updateRememberedValue` call stay the same, so the state is still created once per composition slot.

There are edge cases to keep intact. When bit `0x100` of `defaultFlags` is set, `actualContainerColor` is still assigned `null` before the default is resolved. That has to keep compiling with `Color` as the declared type, so I should check how `Color` is treated on this path. The restart path must keep capturing the caller's original value through `restartContainerColor`, not the resolved one. The indicator colours must stay transparent in both focus states, because the box draws its own border.

This can't be done in this file alone. Every caller of `ExposedDropdownMenu` that passes a `j1.s_2` value has to pass a `Color` instead, and those call sites still need a look. The sibling composables `StateButtonKt.stateButton` and `ActionButtonKt.ActionButton` are moving their colour parameters to `Color`, and `stateButton` its remembered state to `mutableStateOf`, in the same way. Doing them together avoids callers juggling two colour types. `OfferComponents` is also replacing its layout helpers with the named `BoxKt`, `ColumnKt` and `Arrangement` calls. Anything else that still refers to the old colour type by name will probably fail to compile, which helps me find leftovers.

A test should pin down a few things. The menu still renders when `containerColor` is omitted and when it is supplied explicitly. After a recomposition, the explicitly supplied colour is the one used, not the default. The measured width starts at 0 and persists across recompositions, so the dropdown keeps its size when expanded and collapsed. The disabled, label and icon colours come out with the same alpha values as before, and the indicator lines stay transparent.